The template lexer's fields still use the old "my" prefix (myBuffer, myBufferEnd, myState, and so on), which no longer matches the naming style wanted in the code. The fields should use plain names. The Jinja2 lexer subclass reads the protected buffer fields, so it has to follow suit or it will stop compiling. Lexing behaviour must not change.

DjangoTemplateLexer's fields are being renamed to drop the "my" prefix. myBuffer becomes buffer, myBufferEnd becomes bufferEnd, and the same goes for the state, token start and end, token type and tag name. Most of these are private, but buffer, bufferEnd and tokenEnd are protected. Jinja2Lexer reads two of them. lexNumber uses them to scan a float, meaning a dot followed by a digit after the integer digits. lexOther uses the buffer to fetch the current character before the bracket and operator checks. So I update those references in Jinja2Lexer too. Keeping the old names in the subclass through local aliases or accessor methods would only keep the prefix alive in one place, so a straight rename is cleaner.

In the base class, start() now has a parameter that shadows the field, so it assigns this.buffer. The subclass methods have no such parameter, so plain buffer resolves to the inherited field. The bound checks keep their exact form, digitsEnd + 1 < bufferEnd and end < bufferEnd. Other subclasses or code that use these protected fields probably need the same update, so I'll search the project for them. Existing lexer tests, for example float literals and the ** operator, should pass unchanged.